On the calendar tab, tapping a day in a month of another year does not show that day's schedule counts, even though the day is in the month on screen. The counts should appear whenever the chosen day lies in the displayed month, in any year.

Today `updateUI` falls back to today when the adapter reports year 0, and refreshes the calendar. It then decides whether to show the counts by comparing the chosen day against `year_c + jumpYear` and `month_c + jumpMonth`. Those are raw sums that are never wrapped into 1..12. Paging back from January gives month 0, and paging forward from December gives month 13. Once the user has moved into another year, the month never equals the clicked `month`. The counts then stay hidden. The adapter already does the wrap for display: `calV.getShowYear()` and `getShowMonth()` return the year and month the grid actually shows.

I'll compare against those values, parsed with `Integer.valueOf`, instead of redoing the wrap arithmetic here. That way the check always agrees with what the grid shows. I also need to update the method's doc comment, which currently describes the raw-sum behaviour.

A test should navigate across a year boundary to a fixed month, such as June 2025. There it should assert two things:
- Tapping a booked day shows its counts.
- Tapping a day with no schedule hides the info panel.

This keeps the test independent of today's date.